CommunityFragment and CategoryFragment each carry an identical copy of the onDestroyView cleanup that removes their view-pager pages from the activity's fragment manager when the tab is left. The duplicated block and comment should live in one place, so any fix or change applies to both.

Today, in onDestroyView, CommunityFragment checks isDetached(). If it is detached, it opens a transaction on getFragmentManager(), removes every ScrollFragment in pages, and commits. CategoryFragment does exactly the same. The reason is that support-v4 r7 has no child fragment manager. The pages therefore sit in the activity's manager and have to be dropped by hand when the tab is left, so that the next view can make new ones. Two copies of this logic, plus the comment explaining it, will drift apart.

Both classes already extend BaseFragment, so I'll move the block there as a protected helper. It takes a Fragment array, so it isn't tied to ScrollFragment; I should still check that passing pages fits the declared Fragment[] parameter. The explanatory comment moves with it. The FragmentTransaction import then belongs in BaseFragment rather than in the two subclasses. Behaviour should stay the same. A test should pin two things. Pages are removed only when the fragment is detached. They are kept on a plain view recreation.